Code that uses coroutine contexts as modifier chains has no correct way to add a single context element to an existing chain. Kotlin's rule is that the chain's element under the same key wins, and an empty context adds nothing. Today a lone element, an empty context and a combined context cannot be treated alike as chains. Callers therefore cannot fold over the result, look up a key, append to it, or remove a key from it.

Right now FlowHelper holds the scope-cancellation helper, Color builders and Arrangement constants. It has nothing that joins a ContextElement with a ModifierChain. ContextElement is becoming a one-element ModifierChain, and EmptyContext the empty one, so I need a static combine that follows CoroutineContext.plus: element.plus(chain), where the right-hand side overrides the same key. I'll delegate to the real CoroutineContext.plus and not re-implement key replacement. I'll wrap the result in a small ContextChain adapter. Its fold forwards to context.fold, createNode does a get and casts to ContextElement, and then appends with plus. withScope does a minusKey.

The edge cases matter. If the chain is EmptyContext, combine returns the element itself, and then does the same with the receiver. When the result of minusKey is EmptyCoroutineContext, I map it back to EmptyContext.INSTANCE. If the result is already a ModifierChain, for example a lone ContextElement, I return it unwrapped. Otherwise I wrap it again. The helper "of" unwraps a ContextChain to its context. It otherwise casts, which assumes every other chain passed in is a CoroutineContext; I should probably check that. Keys such as ThreadLocalKey need value equality so that replacement and removal match by ThreadLocal. Tests should pin several things: combining with the empty context returns the element; the chain's element wins when keys collide; fold order holds; and removing the last key yields EmptyContext.INSTANCE.